The remote telemetry config builds its event bundle maps by reflecting over config holder objects and reading every member property typed as `ConfigEventBundle`. When one of those properties is not publicly visible, reading it fails at runtime instead of returning the bundle. The whole config lookup breaks over a visibility choice. Holder objects should be free to keep their bundle properties non-public, and every bundle should still be picked up and mapped as before. This matters because telemetry configuration silently depends on the mapping. A crash or missing entries here means events are not configured from remote values.

`RemoteTelemetryConfig` has many near-identical blocks. Each one takes a holder object, walks its `declaredMemberProperties`, and keeps those whose `returnType` equals `ConfigEventBundle::class.createType()`. It then calls `prop.get(it)`, casts the result to `ConfigEventBundle`, and feeds the bundles into `associate` to build a map. The filter looks only at the type, not at visibility. Any property of the right type is handed straight to `get`, with no guard and no try around the call.

The trouble is `get` itself. Kotlin reflection checks access on the getter. If a property is private, or otherwise not reachable from the calling context, the call throws an access exception rather than returning the value. Nothing catches it at the call site, so probably the mapping built in that block fails with it. I expect this is what happens once someone hides a bundle property to tidy a holder's public surface. The reflection code quietly assumed every bundle would be public.

The fix I want is to mark each reflected property accessible right before reading it. That means importing `kotlin.reflect.jvm.isAccessible` and setting `prop.isAccessible = true` inside each `map`. That suspends the access check for the getter and the backing field, so `get` returns the value whatever its visibility. The alternative of forcing every bundle property to stay public keeps a hidden rule that breaks again the next time someone narrows visibility. Filtering non-public properties out would drop bundles from the maps without any warning, which is worse than a crash. There is also the option of pulling the repeated filter-map-associate chain into one helper. It would be cleaner, but it reshapes a dozen call sites at once and makes this fix harder to review. For now I'll put the same line into each of the twelve blocks and leave any consolidation for later.

On edge cases: setting accessibility on a property that is already public is harmless, so public bundles keep working unchanged. The type filter stays exactly as it is. Non-bundle properties are still skipped and never made accessible. The cast to `ConfigEventBundle` is still unchecked beyond the return-type comparison. A nullable bundle type would not match `createType()`, since that yields a non-null type, so such properties remain excluded as they are today. Properties with custom getters now get their getter invoked even if private, which should be fine since that is the intended value.

The `kotlin.reflect.jvm` extension comes from the same reflection library the file already relies on for `declaredMemberProperties`, so I don't expect new dependencies. It is still worth confirming that the reflection artifact on the classpath provides it. No other file needs to change for this.

A test should build a holder object with at least one private `ConfigEventBundle` property and one public one. It should run the relevant mapping and assert that both bundles appear under their expected keys without an exception. A second assertion should confirm that a property of some other type on the same holder is still ignored.